The register comparison row class still carries wording left over from a generic command descriptor. Its docs call the index a command id, and its fields are named title and summary even though they hold the two register values being compared. Anyone reading the comparison table code is misled. The class should describe itself honestly.

RegisterCompareRow holds an index, a name, two strings called title and summary, and a CompareResult type. Its Javadoc describes the index as a command id and the type as the comparison used to assess a command's execution. It also mentions a summaryArg parameter being stored as summary. None of this fits a row that compares a register on two sides. ResultTableModel reads title for column 2 and summary for column 3, which are really the left and right values, so the names hide what those columns show.

I'll rename the fields and constructor parameters to leftValue and rightValue. I'll reword the docs: index becomes the register address, and type says how the right value compares with the left. The field order and constructor signature stay the same, so callers still pass arguments in the same positions. ResultTableModel's getValueAt needs the new field names, and anything else that reads title or summary probably does too, so I still need to search for those uses. Behaviour doesn't change. A test that fills a row and checks that columns 2 and 3 return the left and right values would hold the mapping in place.